The comment on the static `b` method in the `c_2` factory uses different names than the comments being updated in sibling factories. They should call the incoming provider type `hu.c_2` and the adapter `bu.v_2.a`, so all factory docs read the same way.

Today `b` takes four `javax.inject.Provider` arguments: service, account manager, link store and repository. It wraps each with `dagger.internal.Providers.asDaggerProvider` and passes them to the `c_2` constructor. Its comment says it is the same as `a`, using those long names. The sibling factories are getting the same wording change: `PaymentElementCallbackFactory`, `ContextProvider`, `RepositoryFactory`, `RequestFactory` and others. Their comments now say `hu.c_2` (or `c_2`) for the provider kind and `bu.v_2.a` (or `v_2.a`) for the adapter. Leaving this one on the old names would make it the odd one out.

I am only rewording the comment and keep the "Same as a" framing. The method signature and the four `asDaggerProvider` calls stay as they are, so nothing changes at runtime. I am not touching the code to match the comment, because that would change behaviour in a change meant to be documentation only. Any other factory comments still using the old names probably need the same treatment and are worth a search. No behavioural test applies. At most, a text check could confirm that no factory comment still mentions `asDaggerProvider`.